Several names across the codebase are misspelled. Examples are the department URL getter getDarment, the conentLength parameter on the stream callback, initSharePrefrence, showPopFormBottom, initViw and CARMER. The typos make the code harder to search and read, and they keep spreading as people copy them. Correct the spellings everywhere they are used. Request and callback behaviour must stay exactly as it is.

In this activity, requestDepartmentUser fetches departments and users through UrlManager's getDarment. Each anonymous SuccessfulCallback here overrides success(InputStream, long conentLength). That misspelled parameter comes from the interface itself. Renaming the parameter is source-only. Java overrides match by type, so the three empty stream overrides in this file keep working unchanged. The getter is different. Once UrlManager's method becomes getDepartment, every caller has to switch in the same pass or the build breaks. BaseActivity's department fetch and its log line are two of those callers. I could keep a deprecated getDarment alias, but that keeps the typo alive, and all call sites are inside the project.

The same sweep covers the other misspellings: initSharePrefrence with its doc comment, showPopFormBottom, initViw on DefineCascader, and the CARMER constant. These are plain renames. I still need to search the whole project, including the OkhttpFactoryTest override, for leftover old names. No new test is needed. The existing tests compiling and passing is enough to show the behaviour did not change.